The generated editor classes build their sub-editor buttons and reference fields with a single explicit type argument on the implementation constructor, and that argument is used inconsistently. Here and in the task and prospect-contact editors it is the field's value type (`EditorObject`, `Currency`, `TermOfPayment`…), while the product editor's row passes the owner type. These construction sites should stop committing to a particular type-argument shape and keep compiling as the field implementations' generics are tidied up. The public field declarations, their types and all constructor arguments must stay exactly as they are.

Every field in this editor is declared through its public interface type, such as `SubEditorField<PaymentDistributorEditor, EditorObject>` or `EditableReferenceField<PaymentDistributorEditor.Row, TermOfPayment>`, and initialised by casting a freshly built implementation object. For the integer, string, real, date and boolean fields the implementation takes the owner type as its only argument, for example `EditableIntegerFieldImpl<PaymentDistributorEditor>`. The enum fields spell out both owner and enum type. The sub-editor buttons (`print`, `print2`, `runIS`, `callAction`) and the reference fields (`recordNo`, `id`, `package_`, `currency`, and in the row `rowId`, `payTerm`, `payTermKey`, `invoicePayTerm`) break that pattern: they pass only the value or target type, as in `SubEditorFieldImpl<EditorObject>` or `EditableReferenceFieldImpl<Currency>`.

That single argument does not match what the interface declares, which needs both an owner and a target. It also conflicts with the product editor's row, which writes `SubEditorFieldImpl<ProductEditor.Row>` for the same kind of field. Both readings cannot be right. So the argument at these call sites is decorative at best, and probably it is what stops these classes from compiling once the implementation classes' type parameters are brought in line with their interfaces. The comment above the head fields already says the cast is unchecked and never fails at runtime. The type argument on `new` therefore buys no safety here. The declared field type is what callers actually rely on.

I will drop the explicit type argument and construct `SubEditorFieldImpl` and `EditableReferenceFieldImpl` raw, keeping the existing cast to the fully parameterised interface. The code points to two other routes, and I rule both out. The first is to write the correct two-argument form at every site. That ties thousands of generated lines to whatever parameter list the implementation ends up with, and it would have to be redone if that list moves again. The second is the diamond operator. Inside a cast it is not reliably inferred toward the target type, so it would probably infer something unhelpful or fail on bounds. A raw construction is independent of the implementation's parameter list. It only turns an already-unchecked cast into a raw-to-parameterised one, which the compiler reports as the same class of warning. I leave the integer, string, real, date, boolean and enum constructions alone, because their arguments are consistent with their interfaces.

None of the constructor arguments change: field length, attribute names, the grouping name (for example `id` grouped under `recordNo`), the row flag, the format strings such as "BU14", "BU8", "P66" or "PS94:1", the target class literal, the editability flag, the `EnumScreenWriteProtect` value and the trailing booleans. The class literal is what carries the target type at runtime, so behaviour should be unaffected. The row block has its own copies of the four buttons with the row flag set to true. The comment there notes that `openSubEditor` on a row resolves those, not the head entries, so both sets have to be converted the same way.

The same pattern appears in the task, prospect-contact and product editors and probably in further generated editors. All of them need the same treatment, including `EDIInfo` in the prospect-contact editor and the product row fields that are assigned without a cast. Any remaining site that still supplies one argument to these two implementations still needs a look, since it would keep failing.

A test should first confirm that the editors compile against the reworked implementation classes. It should then check that each affected field still reports the same metadata as before: name, database name, length, format string, target class and write-protect mode. It should also check that a row's `print` or `callAction` still resolves to the row instance rather than the head one.